Across the stored-procedure wrapper classes, every caller builds quoted SQL text literals by hand. Some inline the quoting and some use private copies of the same helper. Quoting should behave one consistent way everywhere, so changes to literal handling happen once rather than in dozens of classes.

In this class the bank, transeqNo and tranId arguments are each quoted inline. The code wraps the value in single quotes and doubles any embedded single quote. For transeqNo and tranId, an empty string is passed through unquoted, while bank is always quoted, even when empty. Other classes repeat this pattern, and a couple keep private helpers (quote, quoteLiteral) with the same body. Any inconsistency or later fix would have to be repeated everywhere.

I'll add two shared helpers, probably on ACLSQLBase since all these classes extend it. sqlText always quotes. sqlTextOrEmpty returns an empty string unchanged and quotes anything else. I'll then replace the inline expressions and delete the private helpers. I'm not changing the `:name` output arguments. The behaviour must stay byte-for-byte the same, so each call site has to keep its choice between the always-quote helper and the empty-passthrough helper. Tests should pin down doubled quotes, an empty value staying empty under sqlTextOrEmpty, and an empty value becoming '' under sqlText.